On the profile screen, choosing an image before storage permission is granted shows the system permission prompt. Even after the user grants it, the image picker does not open, so they have to tap again. After granting, the picker should open straight away.

When WRITE_EXTERNAL_STORAGE is not granted, ProfileFragment asks for write and read storage through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so any fragment-side handling of REQUEST_PERMISSION that should call chooseImage is probably never reached. I plan to call the fragment's own requestPermissions with the same permissions array and request code. The support library then routes the result back to this fragment, and the ActivityCompat import is no longer needed. The else branch, which calls chooseImage when the permission is already granted, stays as it is.

Some things still need a look. The fragment needs an onRequestPermissionsResult that matches REQUEST_PERMISSION and calls chooseImage only when the grant results are positive. The host activity, if it overrides onRequestPermissionsResult, must call super, or the result never reaches the fragment. REQUEST_PERMISSION must fit the support library's lower 16 bits limit on request codes. A test should cover three cases: granting opens the picker, denying does not, and an already-granted permission opens the picker directly.